In EditInfoActivity, every editable field (nickname, email, name, occupation, signature) sets up its title bar by passing the bare numbers 2 and 16 to the action bar's initialize call. Nobody reading the call can tell what those numbers mean: the bar type and a back-button flag. The same magic numbers appear in many other screens. I want these calls to read by meaning, using the named values the action bar view offers. This makes the screens easier to follow and review, and each title bar must look and behave exactly as it does today.

Right now the switch on type in EditInfoActivity has one branch each for TYPE_NICKNAME, TYPE_EMAIL, TYPE_NAME, TYPE_OCCUPATION and TYPE_SIGNATURE. Every branch calls mActionBarView.initialize(2, 16, 0, title, R.color.navigate_tabitem_text), and only the string resource differs. Any other type falls through with the title bar left uninitialised. The literals say nothing about what they select. From how the rest of the app uses them, 2 is the bar variant with a right-hand save/action slot and 16 is the back-navigation flag.

I'm replacing the literals with ActionBarView.TYPE_SAVE and ActionBarView.FLAG_BACK in all five branches. The third argument stays 0, and the title and colour arguments stay exactly as they are. I'm not folding the five near-identical calls into one helper. That would reshape the switch and is a separate refactor. This change should stay a pure rename of constants, so behaviour can't move. I'm also leaving the fallthrough for unknown types alone.

The same substitution goes into the other screens that use these numbers: the address editors, invite and gift screens, redeem card, service notes, evaluation report, practice record and camp period details. In the evaluation report, the plain-title branch uses 1, which maps to ActionBarView.TYPE_TITLE. Files that don't already import ActionBarView need the import added. EditInfoActivity already refers to mActionBarView's type, but I should still check that the import resolves there.

The real risk is a constant whose value doesn't match. TYPE_SAVE must equal 2, FLAG_BACK must equal 16 and TYPE_TITLE must equal 1, or every title bar quietly changes. A simple unit test can assert those three values. Beyond that, a manual check or UI test of each edit type should confirm the title text, the save action and the back button are unchanged.